The amplitude mode of the decibel converter computes the ratio upside down. A level above the reference gives a negative dB value, and a level below it gives a positive one. The result should be 20·log10(level/reference), so that amplitudes larger than the reference read as positive decibels.

Right now the amplitude handler in Decibel_converter parses `a` from amplitudeLevelInput and `ref` from referenceInput, then computes `Math.log10(ref / a) * 20.0`. The ratio is inverted. The accompanying comment even uses ref 10 and a 1 as its 20 dB example, and the test types those same values, so both the bug and the test agree with each other. The fix is to swap the operands to `a / ref` and to rewrite the comment so its example reads a 10 and ref 1 → 20 dB. The zero case also flips: a zero ref with a positive `a` now produces "Infinity", where before it was a zero `a`. The power branch probably deserves a look for the same mistake.

The test has to change along with the code. In Decibel_converterTest, decibelamplitudelevel should be typed as "10" and decibelreference as "1", and the expected "A(dB):" label and "20.0dB" result stay as they are. That pins the direction of the ratio: with the old inverted formula, those inputs would give a negative result and the test would fail.